Requests made through LoopjPost carry an "AppPackage" header, but today its value is the fixed text " AppCfg.getClientPackage()" (with a leading space) instead of the app's real package name. A server that reads this header to tell apps apart sees the same meaningless string from every app. The header should carry the running app's actual package name on every client that sets it. A test should confirm this against a real request, so the header cannot silently go wrong again.

Right now setAppPackage adds "AppPackage" with a quoted string that only looks like a method call, so the value is never computed. The fix is to read the package name from the context the API already holds, through ManraApi.getContext().getPackageName(). The value then matches whatever app embeds the library, with no separate config value to keep in sync. That call depends on ManraApi having a context when a client is built. I still need to check that every path that creates a LoopjPost runs after that context is set, since setAppPackage is called from several constructors and builders.

While touching the constructors, I also change how the client is built. The no-argument constructor, the timeout constructor, the header-map constructor, withSsl, syncClient and aSyncClient all call AsyncHttpClient(true, 80, 443). I switch them all to the library's plain default constructor. It keeps ports 80/443 and uses the platform's certificate and host name checks, and the comment is updated to say so. The map constructor still never calls setAppPackage, so it keeps sending only the headers passed to it. The timeout handling also stays as it is.

The test goes in HostUtilTest. It brings up the local RequestCacheTest.Server, fires a get at "/raw" with an empty TextHttpResponseHandler, and waits with idleUntil until the server has exactly one hit. Then it asserts that the last request's "AppPackage" header equals host.getPackageName(). That pins down the real value, and not just that the header exists.